When the stream server accepts a connection, reads the client's request line and then closes the socket without replying, the client does not report this as a refused request the way it does when the server names a missing stream. It should be treated as a refusal: construction of the client fails with CannotServeStreamException carrying an empty message, rather than hanging or failing some other way.

StreamClient sends its request line and then reads the server's reply. If the reply names a problem, as in "No such stream: Z\n", it throws CannotServeStreamException with that text. The case it probably does not handle is end of stream before any reply arrives. A read that returns null or -1 at EOF likely ends up as a NullPointerException, a plain IOException, or a success that the caller never expected. I want EOF with no answer to count as a refusal whose message is whatever error text came in before the close, which here is nothing. That keeps one exception type for every refusal. I still need to check the reply-reading code in StreamClient and change it so that EOF ends accumulation and throws instead of carrying on.

The test binds a ServerSocket to run.port and accepts on a background thread. That thread reads bytes until '\n' so the client's request is fully consumed, then closes the socket. The test asserts that construction throws with an empty message. Closing the server in finally frees the port, and the 30-second timeout makes a hang show up as a failure instead of a stuck build.